The shared sound fields have names that don't match the clips loaded into them. For example, explosionSound holds the basket-board collision clip, and coinSound holds the game-lose clip. This makes every play call misleading to read. Each field should be named for the sound it actually plays, so call sites say what the player hears.

In the contact handler, a hit on BASKET_UPPER currently plays explosionSound. At startup that field is loaded from on_collide_basket_board.ogg, so the audio is correct, but the name suggests something else. The same mismatch runs through the static Sound fields in DelayedTask: buttonSound plays level clear, jumpSound the ground collision, coinSound the game loss, hitSound the game start, and failSound the perfect basket. I'm renaming each field after its file: boardHitSound, levelClearSound, groundHitSound, gameLoseSound, gameStartSound and perfectBasketSound. I'm leaving the clips as they are, because the sounds themselves are correct and only the names are wrong.

Since these are public static fields, every reference has to move at the same time. That covers the loader in GameApp, the ball and spawner contact handlers, LevelController, GameplayScreen and PlayScreen. I'll also give the playSound parameter a clearer name. pickupSound and warningSound stay as they are, and whether anything assigns or uses them still needs a look. Behaviour should be identical afterwards. A check should confirm that the upper-basket contact still plays the board collision clip on either fixture side, and that it stays silent when the settings have sound off.